The activities that use the sliding side menu set its above-content touch mode with bare integers (0, and elsewhere 2). A reader cannot tell which gesture behaviour each call picks without looking inside the menu library. Each call should state its mode by the library's own name, and the behaviour should stay exactly the same.

In KaoQingMoaGuanLiActivity the touch mode is set with setTouchModeAbove(0) in three places. The first is the menu setup, next to setShadowDrawable, setFadeDegree and setBehindContentView. The second is at the top of onPageSelected. The third is the default branch of that method's switch. Each place means "swipe from the edge margin opens the menu", but the literal 0 hides that. Sibling activities use 2 for "no swipe" on some pages, so a mix-up is easy to make. I'll replace every 0 with the SlidingMenu constant for margin mode. The same sweep covers the other activities, which use the margin constant for 0 and the none constant for 2.

This only makes sense if the constants really equal the integers they replace. I still need to check in the SlidingMenu class that margin mode is 0 and none is 2; otherwise the menu would quietly change behaviour. I'll keep the calls in the same places rather than merge the repeated ones in onPageSelected, so the logic stays as it is. This file must be able to resolve SlidingMenu. That still needs a look, because some sibling files need a new import of com.ixdeza.egmobile.slidingmenu.lib.SlidingMenu. A check should confirm that it compiles and that swiping from the edge still opens the menu on every page.